The static flag on GameScreen that the table code reads while resolving a planned bonus shot is called shopOpen, but it has nothing to do with a shop. It decides whether a potted ball that misses the planned pocket still keeps the bonus alive, and planning a new bonus shot clears it. The misleading name makes the pocket logic hard to follow and invites misuse. Please give it a name that says what it does, as part of the wider GameScreen naming cleanup, with no change in behaviour.

Today, when a ball drops and shotState[0] is 1 (a bonus shot is planned), the code checks whether pocket j is the planned one in shotState[1] and ball i is the lowest ball. If so, the bonus is earned: shotState[0] becomes 2 and shotState[3] becomes 8. If not, shotState[0] becomes 2 when GameScreen.shopOpen is true and 0 when it is false. So the flag means that every pocket counts for the bonus, which I take to be the mode where all pockets flash. Both planBonusShot and planBonusShotRare reset it to false when they set up a new planned shot. Nothing in that logic involves a shop, so the name is simply wrong.

I am renaming the field to flashAllPockets rather than adding a second flag or a wrapper method. The field's meaning is right and only its name misleads, so a straight rename keeps behaviour the same. It also matches how GameScreen's other fields are being renamed in the same pass, such as cursorPos becoming optionValues and matchIndex becoming matchLength. The conditions, the values written into shotState, and the random draws in both planning methods all stay exactly as they are.

The field is declared in GameScreen, so the declaration and every place that sets it, probably where the all-pockets effect is switched on, have to change together, or the build breaks. The tests read fields by name through phone.get, phone.number and phone.set, so I need to search them for the old string. A reflective lookup of "shopOpen" would fail only when the test runs, not when it compiles. No new test is needed for a pure rename. The existing bonus-shot and mode tests should still pass unchanged apart from those name strings.